RegisterActivity is hard to read. Its parameters are called paramInt1, paramInt2, paramIntent, paramBundle and paramMessage. Its locals are called localButton and localEditText. It passes bare numbers such as 1024, 1 and -1 where Android has named constants, so comments have to explain what each number means. The screen should keep behaving exactly as it does now: full screen, no title bar, the same click listeners, and registered set only on an OK result. The goal is source that explains itself, in step with the same cleanup in the other login and register screens.

The class works, but it reads badly. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). A comment is needed just to say these are FLAG_FULLSCREEN and FEATURE_NO_TITLE. onActivityResult compares paramInt2 against -1, with another comment saying that is RESULT_OK. handleMessage puts false into a local bool only to return it. The names paramBundle, localButton and localEditText say nothing about what they hold. In particular, the EditText given to RegisterSubmitListener is the confirm-password field, cPwdEdit.

I want to use the framework constants directly. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, Window.FEATURE_NO_TITLE is 1, and Activity.RESULT_OK is -1. These values are fixed, so the compiled behaviour stays the same. RESULT_OK is inherited from Activity, so it needs no import, but Window and WindowManager do. I could keep the numbers and just improve the comments, but comments drift out of date and constants cannot. So I trim the comments to what still matters. The cancelled-result note stays, and so does the rule that requestWindowFeature must run before setContentView. The order of setFlags, requestWindowFeature, super.onCreate and setContentView stays unchanged.

The renames follow the Android conventions: msg, requestCode, resultCode, data, savedInstanceState, registerButton and confirmPasswordEdit. I also drop the extra parentheses around the casts that assign userEdit and passwordEdit. handleMessage becomes a plain return false. Nothing outside this class can see parameter or local names, so no caller needs to change. The fields userEdit, passwordEdit and registered keep their names, since other code in the class or its listeners probably uses them. The same pass is going through RegisterLoadingActivity, TouristsLoadingActivity and LoginActivity, so this class should match their style.

There is no logic to pin down beyond what already exists. A quick check should confirm three things. The register screen still opens full screen with no title bar. registered becomes true only when resultCode is RESULT_OK, and a cancelled result leaves it unchanged. handleMessage still returns false for every message.